The item-removal calls in the save-slot right-click procedure, and in several similar procedures, pass the count as a literal cast to int. The cast does nothing, since the literal is already an int. It adds noise and makes these calls harder to read and keep consistent. The calls should read cleanly, and behaviour must stay exactly the same.

In Save2RightClickedProcedure, each branch that unlocks a save slot builds an ItemStack of the SAVE_UNLOCKER item. It then calls the inventory's m_36022_ with a predicate that matches on item type, a count written as (int) 1, and the inventory menu's crafting container. An integer literal is already an int, so the cast has no effect on the value or on which overload is chosen. It is just clutter, and it repeats in every branch. The same pattern appears in the other procedures that consume items, and a set(...) call uses an index written as (int) 2.

I am dropping the cast and keeping the plain literal. I am not pulling the removal out into a shared helper. That would be a larger refactor, and here the aim is only readability with identical behaviour. The predicate, the count of one, and the container argument stay the same, so exactly one matching unlocker is still consumed. The Save_three branch and the others keep their logic as is. The matching call sites in the other procedures get the same edit so they stay consistent. A test should confirm that right-clicking with unlockers still takes exactly one from the stack when a slot unlocks.